The login screen carries throwaway locals. The code-check path copies the phone number and code into variables named `s` and `s1` just to pass them on, and `getVerifyData` reads a `code` it never uses. This clutter makes the argument order easy to misread. I want it tidied with login behaviour unchanged.

When the verify code has exactly 4 characters, the click handler copies the code text into `s` and the phone text into `s1`. It then calls `mLoginPresenter.successLogin(s1, s)`. The names say nothing, and the order only reads right thanks to the comment. I pass `phoneNum.getText().toString()` and `verifyCode.getText().toString()` straight into the call, phone first and code second, as that comment says `LoginContract` expects. The length check and the "验证码错误" toast branch stay as they are. In `getVerifyData`, the `code` from `verifyBean.getCode()` is never read, so I drop it and keep the log line.

I'm inlining rather than renaming the locals, because each value is used once. It also matches the same tidy-up in the adapters' `onCreateViewHolder`. A test should pin that `successLogin` still receives phone then code for a 4-character code, and the toast otherwise.